The shared callback interface names its methods backwards. The success path runs through onFailure and the error path through onResult, so every delete confirmation, save and load handler reads misleadingly. The methods should be named for what they actually handle, with no change in behaviour.

Today VarargsCallback implementations put their real work in onFailure: the confirmed delete here, removing a skill or project, dismissing a save dialog, showing loaded items. onResult reads the network-error flag and error codes, or does nothing. In QuestionMenuPresenter the comment even warns that the confirmed choice "arrives in onFailure". The names are simply inverted. That is a trap for anyone writing a new callback, who will naturally put success logic in onResult.

I'll rename the interface methods so the success handler is onSuccess and the error handler is onError, keeping each method body where it is. Swapping the bodies between the methods instead would change behaviour. Every implementation has to be updated together, including the anonymous one here and the no-op handler. So do the interface declaration and every place that invokes these methods on a callback. Those call sites probably sit in the dialog and network helpers and still need a look. The mapping must be exact: old onFailure becomes onSuccess, old onResult becomes onError. A test should pin down that confirming the delete dialog reaches onSuccess and that a failed request reaches onError with the flag at index 1.